The channel-name list built from a speaker setting is inverted. It names the speakers that are switched off and leaves out the ones in use. For example, a setup with the center speaker enabled gets no "C__", and SW_ appears when the front option is off. The list should name exactly the speakers that are active. The existing rules should stay as they are: SW1/SW2 when option six is active, otherwise SW_ when the front option is active. This list has to agree with the supported speaker types that the layout code reports for the same setting.

Right now addChannelNames tests each option of the SpeakerSetting with isOff() and appends its one or two names when that returns true. So every pair is emitted for the wrong state. The subwoofer branch is inverted too. SW1 and SW2 come out when extraSixOption is off. SW_ comes out only when extraSixOption is not off and frontOption is off. The doc comment describes the same inverted rule, so it needs rewriting along with the code.

I'm switching every test to isActive(), the same predicate the layout code uses in collectSupportedTypes, which now takes a SpeakerSetting. I could negate isOff() in each condition instead. But isActive() states the intent directly and keeps both methods reading the same, in the same order of options. That order matters: the layout code treats surroundOption as front-wide and frontOption as the single-subwoofer flag. Some option names don't clearly match what they control, so I'm keeping the existing option-to-name pairing exactly and only changing the predicate. The else-if structure stays, so SW1/SW2 and SW_ remain exclusive. The method still appends to out without clearing it. Other callers of addChannelNames, or code that relied on the inverted output, probably exist and still need a look.

A test should cover these cases:
- A setting with only centerOption active yields just "C__".
- With extraSixOption active, the output includes SW1 and SW2 but not SW_, whatever frontOption is.
- With extraSixOption inactive and frontOption active, the output includes SW_.
- With both inactive, no subwoofer name appears.
- Existing entries in out are kept.

It would also be worth checking that, for the same setting, the number of names matches the channels implied by the types collectSupportedTypes reports.